The topic adapter that binds discussion topics into message cards is hard to read and maintain. Its fields, interface, helper calls and null checks refer to short, unclear names rather than the RxJava, Kotlin standard library and Koin types they really are. The same is true of the recipients, infinite-list and completion-rules code around it. The adapter should spell out the real library types so that readers, IDE navigation and type checks make sense of it. Its behaviour must not change: stable ids, the bind fallback for missing positions, lazily resolved dependencies and the parent check all stay as they are.

TopicAdapter extends N_2 and implements mh.a_2. It keeps its click stream in a field of type Ke.d_2, built with new Ke.d_2(), and starts items as lf.t_2.a. In both the id lookup c(int) and the bind h it fetches items with lf.l_2.m0(i, this.items). It casts viewerLazy and sectionLazy to kf.e_2 before calling getValue(). It checks the formatted last-reply string with yf.k_2.b and the parent in i with yf.k_2.e(parent, "parent"). getKoin returns lh.a_2 through Z2.a_2.y(this). What the code does is clear enough: an empty list, a bounds-tolerant lookup, lazy values, Kotlin null checks, a Koin component. The names themselves tell a reader none of that, and that is the problem I want to fix.

I plan to map each reference to the library type it plainly matches. The click stream becomes PublishSubject, created with PublishSubject.create(). The empty list becomes EmptyList.INSTANCE. m0 becomes CollectionsKt.getOrNull, and here the argument order flips to list first, then index, so I have to swap them carefully in both places. The lazy casts become kotlin.Lazy. yf.k_2.b and yf.k_2.e become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter with the same "parent" name. The interface becomes KoinComponent, and getKoin returns Koin through KoinComponent.DefaultImpls.getKoin(this).

The neighbouring adapters also build their lazies with LazyKt.lazy, so I could switch viewerLazy and sectionLazy to that too. I will leave DatabaseMigrations.createLazy and the DependencyProvider factories alone for now. The fields stay typed as Object, and only the casts at the use sites change, which keeps this step to naming rather than construction. N_2, n0_2, Vg.k_2.z and the view binding are untouched. I am not widening the scope to them; they can be handled separately if their names turn out to be just as unclear.

The edge cases are about keeping the fallbacks exactly as they are. getOrNull must still return null for any position outside the list, including a negative one. c then still returns -1L, and h still leaves the holder showing its previous content. The last-reply text is still set to empty when replyCount is not above zero, and the non-null check runs only inside the replyCount > 0 branch. items must default to an empty list that is safe to query before the first submit, because the comment about RecyclerView withholding scroll-state restoration depends on an empty first load.

Other code has to agree on the types. Whatever subscribes to subscriptions, probably the fragment that hosts the adapter, and ClickDispatcher, which probably emits into it, now sees a PublishSubject. Those call sites need a look to confirm they compile against the RxJava type. RecipientsAdapter, InfiniteAdapter and CompletionRulesHandler get the same treatment, with Function1 and invoke replacing xf.b_2 and c, and CompositeDisposable in the InfiniteAdapter constructor. Any caller of those constructors or of the old c method has to move along with them.

A test should pin down the following behaviour. c returns a topic's id for valid positions and -1 for out-of-range ones on both sides. Binding a position past the end leaves the holder's views unchanged. A topic with zero replies gets an empty last-reply line, and one with replies gets the formatted text. i rejects a null parent with the named parameter check. The click stream delivers an event to a subscriber when a card is clicked. getKoin should resolve through the default global context, so injection of the image loader and the relative-time formatter still works.